Calling the setup method that attaches SoybeanTabLayout to a ViewPager more than once makes things pile up. Each call adds another pair of page-change and adapter-change listeners, and the previously attached pager keeps notifying the tab layout. Tabs end up reacting several times to one scroll or adapter change. Rebinding, whether to the same pager or a new one, should leave exactly one active connection, to the latest pager only.

Right now every bind creates a fresh PageChangeListener and AdapterChangeListener and adds them to the incoming pager. Nothing is ever removed, so a second bind to the same pager doubles the callbacks. Binding to a different pager leaves the old one still driving the indicator. The code already keeps a single mAdapterObserver so AdapterChangeListener can unregister the same object from an old adapter. The observer, though, is only registered on the new adapter and never unregistered from the previous pager's adapter when the pager itself changes.

My fix mirrors the existing observer approach. I'll hold one final instance of each listener as a field. Before replacing mViewPager, if a previous pager exists, I remove both listeners from it. If that pager has an adapter and mAdapterObserver is non-null, I unregister the observer from that adapter. Then I add the same two instances to the new pager. Because the remove calls take exactly the object that was added, I need stable instances and cannot allocate new ones each time. Rebinding to the same pager is covered too, since removal happens before re-adding. A test should bind twice to one pager and assert the tab selection reacts once per page change. It should also bind to pager A, then B, and assert that changes on A no longer affect the tabs.